Across the app, `app.di.AppComponent` is imported under the alias `AppEntryPoint`. In several files it is also imported under its real name, so the same Hilt entry point goes by two names in one file, and some call sites cast an `AppEntryPoint` lookup back to `AppComponent`. This confuses readers and makes it hard to search for where the entry point is used. The entry point should be referred to only as `AppComponent` everywhere, with no change to which dependencies are resolved or how they are used.

In this view model, `AppComponent` is imported as `AppEntryPoint`. Each of `fetchThirdPartyToken`-style lookups, `hasNationalCode` and `getDirectDebitStatus` calls `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`. The third-party path even casts the result `as AppEntryPoint`, which only restates the type it already has. Nothing is wrong at runtime, since the alias names the same interface. The cost is readability: a reader has to know that two names point to one class, and searching for `AppComponent` usages misses these sites.

The simplest fix is to drop the alias and use the real name. I could instead keep `AppEntryPoint` and rename the interface to match, but several of the other files I am touching already import `AppComponent` directly and cast to it. Some of them, such as the splash wallet lambda, `BankCardInputLayout` and `MainActivityViewModel`, even import both names. Standardising on `AppComponent` removes those duplicate imports without changing the DI graph. In this file I replace the import and update the three `::class.java` references. I leave the now-redundant `as AppComponent` cast in place; it is harmless, and removing it is a separate cleanup.

The remaining files that use the alias need the same treatment. Wherever both imports exist, the alias line must go. Otherwise `AppComponent` would just be imported once. I should grep for `AppEntryPoint` to confirm no usages remain. There is no behaviour to test: a successful compile and the existing tests passing are the check. A lingering alias reference would fail to compile.